In the hidden media manager, the delete-finished path and the rename-finished path each carry an identical inline anonymous mapper. It turns a finished task item into its media item by casting the task data to MediaItemData. Two copies of the same logic can drift apart, and each completion allocates a fresh mapper object for nothing. I want a single shared definition of this conversion used by both paths. Toasts, the follow-up delete runnable and the playlist update must behave exactly as they do today.

Today, when a delete batch succeeds, the callback shows video_delete_succeed. It then calls ListUtil.transform on the finished list with a new anonymous ListUtil.Mapper that casts each TaskItem's getData() to MediaItemData and returns getMediaItem(). The result goes into a DeleteRunnable on the ThreadPool executor. The rename success branch does the same transform with a byte-for-byte identical mapper and passes the items to PlayerManager.updateItems. The only problem is the duplication: the two copies can be changed independently, and every completion allocates a new mapper.

The mapper holds no state and captures nothing from its surroundings: no context, no ctx, no list. That makes it fit for a private static final field on HiddenMediaManager, declared with the same generic types, Mapper<TaskItem<? extends ResultItem>, MediaItem>. Both call sites then pass that field to ListUtil.transform. I could write a private static helper method that returns the transformed list instead, but the field is the smallest change and keeps the existing transform call shape. The field is shared across threads and callbacks, which is fine because it holds no state.

Behaviour should not change. The cast to MediaItemData still throws if some task's data is a different type, exactly as it does now, and whatever transform does with an empty list is unaffected. The raw List types on done and items stay as they are. No other callers need to change. A test should run both the delete and rename success paths with task items wrapping MediaItemData and check two things: the mapped media items reach DeleteCallback and updateItems in their original order, and the error branches still skip the transform.